The property-list parser and other parsers depend on a Gson copy under the odd `calvizo.com.google.gson` package. Its methods have unclear names like `b` and `a`. The parsers should use standard Gson, so the code is readable and works with the normal library.

Right now `PropertyListParser` takes the `resultset` object from `smatch` and builds a Gson through `GsonBuilder().create()` from the `calvizo` package. It maps the whole resultset with `gson.b(PropertyListResponseDto::class.java, json)`, and a `JSONException` gives null. The cure is to import `com.google.gson.GsonBuilder` and call `fromJson`. I don't want to wrap the odd API, since every parser reaches Gson the same way. The main trap is argument order: `b` takes the class first and the string second, while `fromJson` takes the string first. Every call site needs that swap, and the `a()` calls elsewhere become `create()`.

The same edit goes into the Java parsers, `MsPropertyListGalleryViewModel`, and the `JsonSyntaxException` imports. The build also needs the standard Gson dependency, which still needs a look. Only `JSONException` is caught here. Whether `fromJson` failures on bad DTO content reach the caller the same way as before still needs a look. A test should feed a sample resultset and check that the DTO fields are filled. A response without `resultset` should still return null.